The setup and jukebox screens draw their buttons and panels through helpers whose names do not match from file to file. One screen calls a primary button `primary`, another calls it `button`. A panel is `panel` in one place and `show` or `showContent` in another, and the helpers sit on two similarly named holders. This makes it hard to tell which widget a screen uses and easy to pick the wrong one. I want every setup screen to use one consistently named set of shared widgets: primary button, secondary button, card and status line. What users see should not change.

Right now `JukeboxScreenContent` builds its Wi-Fi check, network choice and join-problem sections from three helpers on `ActionButtons`. `primary` draws the main action, `secondary` draws the fallback action and `panel` wraps content in a framed box. Every button call follows the same pattern. The click lambda is remembered through `composer.P()` and `composer.m0`, then passed as a `g42` together with the label, an optional modifier, an icon resource, flags, the composer and two trailing ints. The first int is the changed mask and the second the defaults mask. Neighbouring screens reach the same visuals under other names. `NotSetUpScreenKt` uses `ActionButtons.button`. `JukeboxScreen2` and `JukeboxScreenContent3` go through `ActionButton.show`, `showContent` and `showNotice`.

The problem is naming, not behaviour. The same widget has up to three names on two holders whose names differ by one letter, so a reader cannot tell whether `show` and `panel` are the same card. I am moving every setup screen onto one holder, `SetupWidgets`, with four names: `primaryButton`, `secondaryButton`, `card` and `statusLine`. I considered keeping `ActionButtons` and adding aliases. That would leave the confusing names callable and keep both spellings spreading, so I would rather change every call site.

In this file the move is mechanical but exact. Each `ActionButtons.primary` becomes `SetupWidgets.primaryButton`, each `secondary` becomes `secondaryButton`, and both `panel` calls become `card`. The argument lists stay exactly as they are. The trailing ints matter here: the changed masks (1600518, 54, 6, 0, 48, 384) and default masks (38, 56, 58, 24, 26, 30, 3, 1) encode which parameters were supplied, by position. That only works if `primaryButton` keeps the seven-parameter order of `primary`, `secondaryButton` keeps the six of `secondary`, and `card` keeps modifier, colour and content. I will check the new signatures against every call before relying on the numbers.

Some cases need particular care. The "Checking…" and "Moving the jukebox…" buttons pass `true` in the fourth position with a no-op `qm7` handler. That fourth flag is probably the busy/loading state, and it must still disable the click and show progress. The `panel` call with `pe8.c` is the empty card used when `code` is null, and the second call passes a `panelColor` and a lambda from `u66.g`. Both must render the same framed surface as before. `SetupViews.divider` is a separate helper and stays as it is.

Other files change with this one. `NotSetUpScreenKt` moves its retry button to `primaryButton`. `JukeboxScreen2` and `JukeboxScreenContent3` move their cards and the guest notice to `card` and `statusLine`. The text styles in `JukeboxScreenLambda3` change from `JukeboxTextStyle` to `TypographyStyle`. Afterwards I need to search for any remaining references to `ActionButtons` or `ActionButton` across the project, and decide whether the old holders can be deleted or still have other callers.

For tests, I want a compose test that drives each `WifiReachable`, `WifiNotSetUp`, retry and join-problem state. It should check that the expected labels appear, including "Keep this Wi-Fi", "Change Wi-Fi", "Try again" and "It joined — find it again". It should check that tagged modifiers such as "wifi.change" are still present and that clicks reach the onboarding handlers. It also needs to pin down that the loading buttons ignore taps. A screenshot comparison of the card states would show that the rename left the visuals unchanged.